Remove the redundant casts in the AQI detail fragment that IDE and lint inspections keep flagging. Adding the ad list's data to BaseApplication.listAd and the two layout inflations cast to types they already have. Behavior must stay exactly the same.

There are three casts that add nothing. Inflating aqi_detail_scrollview is wrapped in (View), and so is inflating aqi_detail_content into mViewTable, but LayoutInflater.inflate already returns a View. When ads come back, result.getData() is cast to ArrayList<AdModel> before being passed to BaseApplication.listAd.addAll. addAll accepts any Collection of a compatible element type, so the list cast should be unnecessary as long as getData() already returns a list of AdModel. That is probably true, but I want to check the declared type of getData() so I don't turn an unchecked conversion into a compile error.

The fix is to drop the casts and keep everything else as is. I'm leaving the other casts alone, such as (XScrollView) and (LinearLayout) on the findViewById results, because they narrow View to a subtype. No other code has to change. There is no behavior to test. A build that passes and unchanged ad loading and detail rendering are enough.